The calendars and the time-off form talk to TimeOffRepository through a set of alias extensions, and several of them are wired wrong. The event aliases events(), observeEvents() and addTimeOffEvent hand back the repository's I/O dispatcher instead of its event stream, so screens listening for time-off changes never get them. The id-carrying createTimeOff alias forwards to createTimeOff rather than to an update, and the updateTimeOff alias forwards to update rather than to create. The ranged getTimeOffsBetween alias does not reach the repository's real fetch. Each alias should reach the matching repository operation so that loading, creating, editing and observing time offs behave correctly.

These extensions only rename repository calls for the calendars and the form, but several targets are wrong. The three event aliases return ioDispatcher, which is a coroutine dispatcher and not a stream, so anything collecting from them gets the wrong type or fails to compile against a Flow. They should return eventFlow. The three-argument getTimeOffsBetween(fromDate, untilDate, refresh) forwards to a four-argument getTimeOffsBetween(fromDate, untilDate, false, refresh). The fetch it means to reach is probably the repository's getTimeOffs with that argument shape, so I point it there and keep the defaulted refresh and the two-argument startDate/endDate overload as they are.

The create and update aliases are crossed. The one that takes an id and deleteAll is named createTimeOff but describes editing an existing entry. It forwards to createTimeOff with the same arguments, which probably resolves back to itself unless a member with that exact signature exists. The updateTimeOff alias takes no id, which is the shape of a new entry, and forwards to updateTimeOff. The id-bearing alias should call updateTimeOff and the id-less one should call createTimeOff. That keeps the names the callers already use while routing to the right operation. Renaming the aliases at the call sites is the other fix the code suggests, but it would touch every caller for no gain.

I still need to check that the repository's member signatures line up with these argument lists. That means confirming that updateTimeOff takes the id first and deleteAll last, and that createTimeOff takes the fourteen fields with recurrenceFinishDate nullable. Callers that relied on the old routing also need a look. Tests should confirm that each event alias returns the same object as eventFlow, that saving with an id updates that entry rather than adding a new one, that saving without an id creates one, and that the ranged fetch passes refresh through.